Several call sites in the notification helper use short, unclear method names such as a, b, c and d on NotificationCompat.Builder and TaskStackBuilder. These names are not part of the support library's public API, so the module does not compile against the real library. The app therefore cannot be built or started in a local JVM harness. The calls should use the library's real method names. Notifications must behave exactly as they do now: same icon, title, text and timestamp, same back-stack navigation on tap, same priority, and the notification still dismisses itself when tapped.

Today showNotification creates a NotificationCompat.Builder and chains a(icon), a(title) and b(text) on it. It then calls a(long) for the timestamp, a(pendingIntent), d(1) and c(false), and finishes with c() to get the Notification. TaskStackBuilder is reached through a(context) and a(intent). The same name a is used for several different setters, so I can't map the names one to one. I have to go by argument type and by the comments next to some of the calls. The drawable is setSmallIcon, and the two CharSequences are setContentTitle and setContentText. The currentTimeMillis value is setWhen, and the PendingIntent is setContentIntent. d(1) is setPriority, c(false) is setAutoCancel, and the no-arg c() is build. On TaskStackBuilder they are create and addNextIntent. addParentStack and getPendingIntent already use real names, so they stay as they are.

I could keep the short names and add a local wrapper that exposes them, but that keeps the confusion alive and only hides the mismatch. Renaming to the library's own API is simpler and makes the intent plain. Behaviour must not move. The requestCode still comes from SystemClock.uptimeMillis with FLAG_UPDATE_CURRENT. Priority stays the literal 1. setAutoCancel(false) is still followed by OR-ing FLAG_AUTO_CANCEL into notification.flags after build, so the flag ends up set either way. I keep that ordering rather than rewriting it in this pass.

Other files have the same problem and need the same treatment. One example is a MaterialDialog builder ending in h() instead of build(). Another is an HTTP client written against short okhttp3 type and method names. A quick test can run showNotification under Robolectric and read the posted notification back. It should check the title and text, that a content intent is present, and that FLAG_AUTO_CANCEL is set.